The advanced setting for portfolio size does not take effect. When a user picks a custom number in the dialog and confirms, the plan or forecast still goes out with the original value. The confirmed choice should be what gets sent, so the optimisation keeps the number of stocks the user asked for.

AdvancedSettingDialog is built with the caller's number. It records the user's choice, either "0" for radio1 or the positive value typed into et_number, in its own number field. Nothing ever reads that field back. CreatePlanActivity, PlanEditActivity and ForecastActivity each hand their number to the dialog and then send their own unchanged copy as the effective portfolio size. Because Java strings are immutable and passed by value, the dialog cannot write back to the caller's variable.

The simplest fix is a getNumber accessor on the dialog that returns the stored choice. Each caller then reads it in an OnDismissListener and assigns it to its own number. I would rather do this than add a callback interface, because dismissal already covers both the OK path and the cancel path. If the user cancels, or nothing is confirmed, getNumber still returns the value the dialog was given, so the caller's number stays as it was. I also need to update the comments in all three callers. A test should confirm a custom value of 1 with radio2 and submit a forecast. It should then check that exactly one stock keeps a positive quantity after the forecast.